The email settings screen still relies on an older set of one-off helpers. These cover blocking preference reads and writes, dispatcher holders, an alert builder and an intent-sender result contract. The rest of the app has moved to one shared set of coroutine, preference and dialog helpers, and this screen now stands apart from it. The screen should use the same shared helpers as its neighbours so the old duplicates can go. Nothing the user sees should change: radio selection, account fields, SMTP saving, test mail, Google authorization and error dialogs must behave as they do today.

Today EmailSettingActivity reads "pref_email_type" in two places through StringUtils.blockingGet with DefaultDispatchers.context and an IntPreferenceRead tagged 7. The first is onCreate, which picks the radio button; the second is finish, which decides whether to act on the Gmail sender. It reads "microsoft_email" the same way through a StringPreferenceRead tagged 8. It writes "accountName" with StringUtils.blockingRun over a StringPreferenceWrite tagged 3, and saves SMTP settings with blockingRun over SmtpSettingsSaveTask. The test mail is launched on MainDispatcher.scope and its work runs on IoDispatcher.io. Google authorization uses an IntentSenderContract, and error dialogs go through AlertBuilder. Every one of these is a private wrapper that the shared helpers now cover.

The goal is to move this screen onto the shared vocabulary other screens already use. FilterSettings reads the same "pref_email_type" preference with a PrefBlock tagged 7, run through a blocking runner with EmptyCoroutineContext. The photo screen takes AppScopes from the shared package, and BlockSpamActivity builds dialogs with AlertDialogBuilder. For the reads I will call kotlinx runBlocking with EmptyCoroutineContext and a PrefBlock, keeping tag 7 for the email type and tag 8 for the Microsoft address. The "accountName" write becomes a MultiTaskCoroutine tagged 3. The SMTP save task is passed to runBlocking in the same way. The IO hop uses Dispatchers.IO directly, the launch uses AppScopes.mainScope, and the alert uses AlertDialogBuilder.

For the authorization launcher I will register with AndroidX's ActivityResultContracts.StartIntentSenderForResult rather than keeping a private contract. The file already imports ActivityResultContracts for the permissions launcher. Registration stays in onCreate, because launchers must be registered before the activity starts, and AuthorizationCallback keeps its tag 2.

The blocking semantics must not loosen. The comments say the Microsoft address read happens synchronously on the calling thread. They also say the account write finishes before AccountState.onAccountChanged fires and before the field is updated, and the SMTP save must be done before the method returns true. runBlocking keeps the caller waiting in each case. Keeping EmptyCoroutineContext follows what FilterSettings does. I am not trying to move work off the main thread here; that would be a separate change.

There are details to check as I go. The email-type result is still cast to Number and converted with toInt. Any value other than 1, 2 or 3, including the unset default, must still select the "none" button. The Microsoft address is cast to String?, and a null must still show the "no account" text. I call PrefBlock with a key and a tag only, while FilterSettings passes a middle null, so I need to confirm which constructors PrefBlock actually offers. MultiTaskCoroutine keeps the same argument order as the old write: key, value, null, tag. After this, any remaining users of the old wrappers need a look before those classes are deleted.

Tests should pin down the following. Stored types 1, 2 and 3 check the Gmail, SMTP and Microsoft buttons, and any other value checks "none". finish acts on the stored preference, not on the current radio state. A null Microsoft address shows the "no account" text. "accountName" is already stored when the account-change notification fires. An SMTP save persists before the method returns true. The test mail still runs its work on the IO dispatcher and reports its error code. The error dialog does not appear once the activity is finishing or destroyed.